Crash-reporter events sent before initialization finishes are queued but never delivered, so early warnings and errors are lost from crash reports. Once initialization completes, everything queued should be processed in order, and the singleton should be published reliably across threads.

CrashReporter is a HandlerThread singleton. Callers may send commands before `initialized` is true, and those calls end up as PendingEvent entries in the `pendingEvents` list. The initialization block sets the openid or IMEI through logWarning and logError and then continues with tag setup, but nothing ever reads `pendingEvents` back. Anything logged during startup simply sits in the list forever. The fix is to loop over the queued events right after the identity is set, call handleCommand with each event's type and message, and then clear the list. Replaying them there means they follow the user identification, so they are attributed correctly.

I also make `instance` volatile, because the lazy getInstance is probably double-checked and needs that for safe publication. I still need to confirm that queuing and this replay run on the same thread, since the list is not synchronized. I also need to check whether handleCommand could re-queue events while I am iterating. A test should queue events before init and verify each is handled exactly once, in order.